Some API calls hit the wrong server endpoint. The programme book download actually requests accreditation data. Feedback submission actually sends a sign-up. One response handler also reports failure even after handling a result. Each request should reach its own endpoint and report success or failure exactly once.

The method that fetches the programme book builds its encrypted PostData and then calls apiService.getAccreditationData. The programme book cache therefore ends up holding accreditation data. Likewise, the feedback method enqueues apiService.sendSignUp, so feedback never reaches the feedback endpoint and is sent as a sign-up instead. These are copy-paste slips. The fix is to call getProgrammeBookData and sendFeedback respectively. Both probably already exist on the service interface, but I still need to confirm that. The rest of each method's request building and response handling stays as it is.

In the earlier handler, listener.onFailure(status) runs unconditionally after the inner branch. The listener can get a failure after a success, or get onFailure(-3) followed by onFailure(status). I'll move it into an else branch so it fires only when the inner condition fails. A test should check that a first start requests getProgrammeBookData and not a duplicate accreditation fetch. It should also check that each outcome produces only one callback.